Several branches of the JavaScript bridge's message handler use confusing local names. A web page URL is held in a variable called "backinfos". The image list is "img1". The lambda parameter for the long-click handler is "context2". In the big-font check, a boolean is named "fontConfig" while the actual FontConfig object is "fontConfig1". That check also hard-codes the default font scale as a bare 1. This makes the handler hard to read and easy to get wrong when editing. I want clearer names, and I want the default font scale to come from the project's shared setting. Behaviour must stay exactly the same.

The IS_CREATE_NEW_WEB branch reads the "url" field from the message and passes it to CommonWebActivity under the extra key "url", but the local is called backinfos, which suggests callback data. The TO_BIG_PHOTO branch reads "imgs" into img1 and parses it as a JSON string array for ImagePreview. Its long-click lambda names the first parameter context2, though ImagePreview probably hands over the preview activity. The IS_OPEN_BIG_FONT branch is the most misleading. It stores the comparison result in a boolean named fontConfig, then builds a FontConfig named fontConfig1, so the type name sits on the wrong variable. It also compares against 1.0f and passes 1 as the getFloat default. That magic number is duplicated and has to match whatever the font-scaling code treats as normal size.

I'll rename these to url, imgs, activity, isOpenBigFont and fontConfig. For the font check, I'll use Constants.SystemStatus.DEFAULT_FONT_SCALE for both the comparison and the getFloat default, so the two can't drift apart. I still need to confirm that this constant exists and equals 1.0f. If it has another value, the result for users with no stored "fontScale" would flip. Renaming the lambda parameter is safe only if nothing inside the lambda body refers to the old name, and the body just returns false. In the font branch, the object passed to DisposalDataHelper.disposalData has to be the renamed FontConfig, not the boolean. The reused name makes that the easiest spot to slip. The position1 local and the "获取成功" message stay as they are.

Behaviour should not change, so a test only needs to pin down current results. IS_OPEN_BIG_FONT should report false when no "fontScale" is stored or when it equals the default. It should report true for any other stored value. The other two branches should still pass the same URL extra and the same image index and list.